On a device set to Turkish, a user who types their email in capitals and confirms it in lowercase on the get-email screen is wrongly told the emails do not match, and cannot sign in. Emails differing only in case should match whatever the device language.

The get-email step compares the email and confirmation fields before it PUTs to /v2/auth/user/commprefs. The comparison probably folds case with the device's default locale. Under Turkish rules, "I" lowercases to a dotless i, so "GREENPLAINS" and "greenplains" end up different, and the emails_do_not_match snackbar appears even though the addresses are the same. The fix is to make the check independent of locale. I could compare with equalsIgnoreCase, or lowercase with a fixed root locale. A fixed locale is also right if the same normalized value is what gets sent to the backend, so I still need to check how the email is passed on. Other parts of this area also seem to be getting locale-pinned tests, so any other default-locale case folding in the login flow deserves a look.

The test runs under tr-rTR and keeps its existing steps: the mismatch snackbar appears and no PUT is made. Then it types the email in uppercase, types the confirmation in lowercase, presses next, and expects to reach home. That pins down that case-only differences pass even where the default locale would break them.